The pager title view depends on an in-house measurable-title interface and a homegrown dp-to-px helper. Instead, it should plug straight into the MagicIndicator common navigator as a measurable pager title and use the shared utility library for size conversion. This drops the local duplicates.

XSimplePagerTitleView currently implements indicator.MeasurableTitleView and converts its padding in init with util.ScreenUtil.dipToPx(context, padding). That ties the view to local copies of things the MagicIndicator library and the blankj utilcode library already provide. As a result, the view probably cannot be handed to a CommonNavigator adapter, which expects IMeasurablePagerTitleView. The change is to implement IMeasurablePagerTitleView instead and convert with SizeUtils.dp2px(padding). The existing selectedColor field and the centered, single-line, end-ellipsized setup stay as they are.

I still need to check that IMeasurablePagerTitleView's methods line up with what the class already overrides. The content bound callbacks and the onSelected/onDeselected/onEnter/onLeave signatures in particular may need adjusting. Other callers of the old interface and ScreenUtil, along with the Gradle dependencies, probably change too. SizeUtils.dp2px no longer uses the passed context, so the converted padding should be checked to match the old conversion. A test should pin down the padding in pixels and that the view can be used as a navigator title.